Across the app, every network request builds its request object in a local variable called `localHttpDatas`. The "local" prefix adds nothing, since the variable is plainly a method local. It is also inconsistent with how the rest of the code names things, and it makes the request-building code noisier to read. I'd like the variable renamed to something plain and descriptive everywhere it appears: in the house design fragment and in the activities that follow the same request pattern. Behaviour must stay exactly the same. The same URLs, parameters and callbacks should go out.

In this fragment, every method that talks to the server follows the same shape. It builds a URL string, constructs a `HttpDatas` with that URL and `true`, adds parameters with `putParam`, and passes the object to `NetUtils.sendRequest` along with `getActivity()`, `Constants.LOADING_TXT` and an anonymous `HttpAsyncTask.TaskCallBack`. Five places use this shape: `loading_gethousespacedetail`, the collect toggle branch, the upload-to-collection branch, `requestGetPic`, and the brand/goods list request. In each one the variable is called `localHttpDatas`.

The problem is purely about naming. The `local` prefix says nothing a reader cannot already see, because the variable is declared a line above its use. It also makes every `putParam` line longer. I'll rename it to `httpDatas`, which matches the type name in the usual lower-camel style. That reads naturally next to `NetUtils.sendRequest(httpDatas, ...)`.

I'm not going to pull the build-and-send sequence into a shared helper, even though the repetition suggests one. The callbacks differ per request, and a helper would change structure rather than just names. That is a larger decision than this cleanup calls for. Inlining the object into the `sendRequest` call isn't practical either, because the parameters are added one by one. So a straight rename of the local, method by method, is the smallest change that achieves the goal.

Because each declaration is scoped to its own method or `else` block, renaming one cannot clash with the others. I still need to check that no field or other local in those scopes is already called `httpDatas`, since that would shadow it or fail to compile. The anonymous callbacks don't seem to refer to the request object. If any did, they would need the new name too. Every reference in a method has to change together: the declaration, every `putParam`, and the `sendRequest` argument. The parameter keys and values stay exactly as they are, for example `"e_id"`, `"house_type"`, `"price"` set to `"1"` and `"type"` set to `"1"`, and so does the order in which they are added.

The same pattern is copied into other classes, so the rename has to go there too to stay consistent. That includes `DiyDesignerEffectActivity`, `NetFriendsCommentActivity`, `ScheduleDetailCommentActivity`, `GoodsListActivity` and `ScheduleInteractActivity`, and probably more that I'll find by searching the project for `localHttpDatas`. Some of those methods have comments next to the `pagesize` parameter. They note that the `12` must match the end-of-list check in the callback. Those comments and values stay untouched; only the variable name around them changes. When I'm done, a project-wide search for `localHttpDatas` should return nothing.

No new logic needs testing. The check that matters is that the project compiles and that the outgoing requests are unchanged. The best guard is a check that each request still reaches `NetUtils.sendRequest` with the same URL and the same parameter map as before. At minimum, I'll exercise each affected screen, such as the house detail load, collect, upload, the goods-by-code lookup and the brand list here, plus the comment and list screens elsewhere. I'll confirm the server responses and paging behave as they did.